The builder's end-to-end sticker test covers putting stickers on the canvas and then editing, deleting and restoring a text sticker. It never checks the lock option. A regression that lets a locked sticker be deleted, or that makes the lock button stop locking, would pass unnoticed. The test should also cover this: after the text is restored, select it again, lock it, confirm it reports as locked, then press delete and confirm both stickers are still on the canvas. The test's name should say that it now covers locking too.

The test nextOpensTheStickersWhoseImageAndTextStickersGoOnTheCanvasWhereTheTextIsEditedDeletedAndRestored puts an image and a text sticker on the canvas and asserts that there are two entities. It taps the text at the canvas centre to open EditTextStickerActivity, sets bold, and comes back. It then deletes the text and restores it with builder_sticker_action_undo. It ends by checking that the last entity's sticker equals the edited one. The tap is written inline as a loop over ACTION_DOWN and ACTION_UP, each dispatched through MotionEvent.obtain at width / 2f and height / 2f, using the fully qualified android.view.MotionEvent.

To cover locking I need a second tap at the same spot, because the restored text probably is not selected after undo. Copying the loop would duplicate the motion-event code, so I'll pull it into a private extension, MotionView.tapCentre(), next to the existing page() and servedImage helpers. I'll import MotionEvent so the short name works, and replace the existing loop with the call. Keeping it an extension on MotionView reads naturally as canvas.tapCentre(), and it keeps the down/up pair and the coordinates in one place.

The new part goes after the undo assertion. I tap the centre and call followScreens(null, 500) to let things settle. The text sits on top at the centre, so the tap should select it. I'm assuming it selects rather than opening the editor again, as the first tap did. That difference probably depends on whether the sticker was already selected, and it needs a check when the test runs. Next I click sticker_option_lock_unlock and assert that canvas.entities.last().layer.isLocked is true. Then I click builder_sticker_action_delete and assert the entity count is still 2. That pins down the refusal to delete, which is the behaviour that matters. The isLocked assertion also confirms the button actually locked the right entity, though a delete that does nothing for some other reason could still make the test pass.

I'm relying on the lock option being reachable from the builder through findViewById with that id after selection. Whether the option panel is only laid out while a sticker is selected needs a look. If it isn't there, the non-null assertion will fail loudly, which is acceptable.

The test name grows to ...EditedDeletedRestoredAndLocked so it still describes the whole scenario. No production code changes here. This is purely coverage of existing lock behaviour.